DBRecordExtras has setters called setValue1 through setValue9. None of the names says which field it writes, so a caller cannot tell that setValue8 sets the farm ID or that setValue3 sets the land ID without opening the class. I want each setter named after the field it assigns, so that call sites can be read and mistakes are easy to spot.

Right now each of the nine numbered setters writes one private field. setValue1 sets cropId, setValue2 cropName, setValue3 landId, setValue4 farmName, setValue5 landName, setValue6 startTime, setValue7 endTime, setValue8 farmId and setValue9 cropBigId. The numbers follow neither the field order nor any meaning, so a call like setValue3(x) gives no hint that it sets landId. I'll rename each setter to the JavaBean form of its field, such as setFarmId and setCropBigId, and rename each parameter to match the field. That shape fits what tools like ORM mappers expect and matches the naming clean-up going on in the nearby activities.

This is a rename only. Every setter must still assign exactly the field it assigns today, so getting the number-to-field mapping right is the main risk. Every caller of setValueN across the project still needs a look and an update. Anything that finds setters by name, such as reflection or a mapping framework, also needs checking. A test should set each property through its new setter and confirm it comes back in the same field, so that no two are swapped.